The code is full of misspelled identifiers that make it harder to read and search. The main activity has MemuBtnFlag, fl_rale, MianUrlType, SildingMenuToggle, a parameter isture and a local networkINfo. The application class exposes the site root as SizeUrl. The utility class has CheckIntallTaobaoClient. The login screen's email check takes a parameter eMAIL1. The request is to correct these spellings everywhere they are declared or used, so the names say what they mean. Behaviour must not change: the same URLs, rates, menu toggling, email check and Taobao-client check, just under correct names.

The activity works, but several of its names are typos. MemuBtnFlag decides whether the top button loads TotaobaoUrl or toggles the sliding menu. fl_rale holds 0.601, the multiplier ShowBtnText applies to the parsed commission before rounding. MianUrlType is set to 1 and selects which key gets appended to MainUrl. SildingMenuToggle just calls MainActivity.slidingMenuView.toggle(). The Boolean parameter of ShowBtnText is called isture and is also logged under that name. In isWifi, the local NetworkInfo is networkINfo. None of these is a bug in itself. The cost is that anyone searching for "menu", "rate" or "sliding" misses them, and new code tends to copy the misspellings.

I am renaming in place rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for the same thing, which is worse than one wrong name. Everything here is either private, package-private or a local, or it is a public member used within the app, so a straight rename is manageable. I will keep every value the same: 0.601 stays 0.601, MainUrlType is still set to 1 and still drives the switch, and the field initialiser stays at 4.

SildingMenuToggle is public and called from several places in this class: the touch listener, the button click, the KEYCODE_MENU branch, OnKeyBackClick and the JavaScript-facing ShowMenu. All of them have to move to SlidingMenuToggle. Because it is public, something outside the class may call it too, and that still needs a project-wide search before I call it done.

This rename also reaches across files. isSitePage compares the page host against Uri.parse(SampleApplication.SizeUrl).getHost(). So the static field in the application class becomes SiteUrl, together with its comment about the login page being that root plus "?option=passport". Its string value stays the same. Likewise, CommUtil.CheckIntallTaobaoClient becomes CheckInstallTaobaoClient, and both call sites in ItemJumpActivity's URL handling need updating. LoginActivity's EmailFormat parameter eMAIL1 becomes email, including the @param tag in its Javadoc. There are probably other users of SizeUrl and the Taobao check in files I haven't opened yet, so I'll grep for every old spelling and rely on the compiler to flag anything left behind.

One edge case is the ShowBtnText log message. It prints "isture=" followed by the value, and I am changing the text to "istrue=" as well. That changes a Logcat string, which only matters if someone filters logs on the old text. Nothing in the app should depend on it. I will also leave alone names that are odd but not plainly wrong, such as TotaobaoUrl and the Chinese comments, so the scope stays tight.

Testing is mostly about the build. The project must compile, with no references left to SizeUrl, CheckIntallTaobaoClient, SildingMenuToggle, MemuBtnFlag, fl_rale or MianUrlType. Behaviour checks worth running:
- With the menu open, the menu key, the back key and a touch on the WebView still toggle the sliding menu.
- The commission shown on the bottom bar is still commission times 0.601, rounded to two places.
- isSitePage still accepts pages from the main host, from the site-root host and from m.mall.example.
- A Taobao-scheme link still takes the client path when the app is installed.
- EmailFormat still accepts and rejects the same inputs.